Toolbar setup across many activities passes bare numbers to setToolbar: 0, -1 and 1 for the slot and -11 for the icon. A reader cannot tell what they mean, and a typo goes unnoticed. The calls should state their intent by name, with unchanged toolbar behaviour.

Every activity builds its toolbar the same way. It calls setToolbar with 0 and a title for the center, with -1 and a click listener that calls finish() for the left, and with 1 and a label such as R.string.sure for the right. Each call passes -11 as the second argument, which probably means "use the default icon". None of this is self-explanatory, and the same literals are copied into a dozen files. I will refer to the positions as TOOL_CENTER, TOOL_LEFT and TOOL_RIGHT and to the icon value as ICON_DEFAULT. These are probably constants on BaseActivity holding the same values, and that still needs a look. I prefer named int constants over an enum because they keep the setToolbar signature and every existing caller compatible.

The values must match the old literals exactly, or titles and buttons will land in the wrong slots. Conditional right buttons, such as the one skipped when mFromAloneLogs is set, keep their guard. Every caller across the project needs the same swap, not only the files I touch first. A test should confirm that each activity still shows its title, back button and confirm button where it did before.